When a location is updated, the change should also reach the legacy locations repository. The legacy repository's update-by-old-and-new-location call is being phased out, so the use case needs to mirror edits through the legacy save path. Otherwise the legacy store can drift out of sync.

UpdateLocationUseCase runs the main update and then, inside flatMapConcat, opens a flow that mirrors the change into legacyLocationsRepository and emits Unit. Today that mirror calls updateLocation(oldLocation, updatedLocation). I'm moving it to the legacy repository's save entry point, which takes the location's id and a provisioning model. So I pass oldLocation.id.id, keeping the existing record's identity rather than the updated object's, and convert updatedLocation with toProvisioning().

saveLocation returns a Flow, so just calling it would do nothing. I collect it inside the flow builder before emitting Unit, which means the mirror finishes before the use case signals completion, and any error reaches the caller. That needs the kotlinx.coroutines.flow.collect import. Other callers of updateLocation and the toProvisioning mapping still need a look. A test should check that saveLocation gets the old id and the converted model, and that Unit is emitted only after the save flow completes.